The Robolectric test harness can start the app against the local backend, but it cannot yet carry a test past the start screen. Tests for the profile, polls and home screens need to sign a seeded user in, wait for a given fragment to show up, find a view or a list row once it has rendered, and start with a clean state in every test. Today each test would have to write all of this itself. In-app screen-view traffic also leaves the local backend. HTTP body logging floods the test output. A dialog flag left over from an earlier test can silently block dialogs in the next one.

AppHarness today sets things up so a run looks like a fresh device. It starts BackendServer on a free port, sets "api.base.url" to it, and writes an ANDROID_ID. It creates the content providers from the manifest, because Robolectric skips that step. After that it only offers await, which throws "condition not met" when the condition fails, and launchNext, which turns the next started intent into a resumed activity. That was enough for a test that stops at the init flow. The new profile, tasks and home tests all begin at a signed-in MainActivity, so the harness needs to grow.

The first gap is the environment. The app sends screen views to a separate URL, and that URL needs to point at the backend too. I'll set "screenview.url" to the backend's base URL plus "inappstream/". That probably matches the route the backend exposes, but I still need to check how the app reads that property. OkHttp's logger prints every body, so I'll set the OkHttpClient logger to WARNING before the backend starts. I keep that logger in a static field, because java.util.logging only holds loggers weakly and the level setting would otherwise be lost. The subtle part is GenericDialogFragment.dialogShown. Robolectric keeps static fields between tests in the same class loader, so a dialog shown in one test could stop the dialog in the next one from appearing. I reset it to false in before(), as a new process would start.

For login I'll go through the app's own code path, not seed prefs directly. Calling graph().accountStore.get().login(user, password) goes through AuthManager, which is what the login screen does. Then I await a non-null "access_token" in the default SharedPreferences. This way the stored session is the real one, and the profile tests can later check that a forced logout clears it.

Fragment lookup is shared: some screens sit in a container such as loggedContentFrame, and others are dialogs under a tag such as "dialogFragment". One shown() method that takes an Integer id or a String tag avoids writing two of them. It awaits type.isInstance and then casts. When the fragment is missing or of another type, the await fails with the harness's usual error instead of a ClassCastException.

For views I'll add view(root, predicate), which waits for a depth-first match, plus a private recursive helper. List rows are harder, because an AbsListView only inflates the rows that are visible. row() walks the positions with setSelection. After each step it idles the main looper for 20 ms so the layout can happen. Then it checks each child's tag against the holder type and the predicate. If nothing matches by the end of the list, it throws an AssertionError that names the holder type. This relies on the adapters keeping their view holder in the row's tag, and I should confirm that for each adapter the tests use. I'll use fully qualified names rather than touch the import block much. It's verbose, but it keeps the change self-contained.

The tests that drive these helpers should check the following. Logging in as a seeded user reaches HomeFragment in loggedContentFrame. Tapping tabs finds the expected fragment type. A dialog found under "dialogFragment" comes up even after an earlier test showed one. The polls list test should confirm that scrolled-to rows resolve.